The input bar's view binding exposes its children as leftIcon, rightIcon and inputText. These positional names say nothing about what each view does. Callers should reach them by role instead (back icon, delete icon, input area), so code that uses the bar reads clearly.

InputBarBinding holds a GradientConstraintLayout root, two PressImageView fields named leftIcon and rightIcon, and a GEditText named inputText. All of them are assigned straight from the constructor. The names describe position, not purpose. The left icon acts as a back action, the right icon as delete, and the edit text is the input area. Anyone wiring click handlers has to know the layout to guess which is which. I am renaming the fields and constructor parameters to backIcon, deleteIcon and inputArea. Types and order stay the same, so only names change.

This binding class mirrors the layout XML. The view ids in that layout probably need the same renames so that a regenerated binding matches. The bind/inflate code further down the class that looks up views by id still needs a check. Every caller that uses leftIcon, rightIcon or inputText has to be updated, or the build breaks. A quick test that inflates the bar and checks each field is non-null and has the expected type would catch a mismatched id.